The screen-switch runnable's field and constructor parameter names ("screens", "screenType") don't match what they hold: a MainGame that acts as the scene manager, and a BaseScreen.SceneId. Please rename them to match the scene vocabulary used elsewhere, with no change in behaviour.

ScreenSwitchTask holds a MainGame in a field called screens and a BaseScreen.SceneId in one called screenType. When it runs, it posts a runnable to Gdx.app that calls changeScene with that id and true. The names are misleading. The object is used as the scene manager, the same role BaseScreen subclasses reach through sceneManager, and the value is a scene id, not a screen type. Other files in this pass are getting similar renames, such as preference fields and the InterstitialScene constructor parameter. I'll rename the fields and parameters to sceneManager and sceneId, which matches the type and the changeScene call.

Both fields are public final, so any code outside this class that reads screens or screenType directly breaks. I still need to search the project for those reads and update them. Construction is positional, so callers of the constructor are unaffected. Behaviour doesn't change: the same changeScene call with true is still posted to the render thread. No new test is needed. Existing tests that switch scenes just have to keep compiling and passing.